Our fragments and activities still cast every `findViewById` result to the view type, for example `(TextView) view.findViewById(...)`. With a generic `findViewById` now available, these casts are redundant noise, and lint and the IDE flag them. Clean them up across the support, share, information, tariff-consent, external-webview and drawer screens without changing any behaviour.

In `SupportFragment`, the version label, support email view, telephone view and the phone and email labels are all looked up with an explicit `(TextView)` cast. The same pattern appears in the sibling screens: buttons in `InformationFragment` and `ShareFragment`, the web view and progress bar in `ExternalWebViewFragment`, and the drawer layout, list and header texts in `BaseDrawerActivity`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment. The casts therefore add nothing and trigger redundant-cast warnings. I drop the cast and keep everything else as it is: the assignments, listeners, typefaces and call order.

The one case that needs care is when the inferred type is not obvious. That happens if a result is passed directly as an argument rather than assigned. Every site I touch assigns to a typed field or local, so inference works. A wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Tests do not need to change. The screens should compile cleanly and behave the same, so existing UI tests should still pass.